The entry screen of the menu, the one that shows a single entry's title, its text and its icon row, no longer fits the screen framework. It refers to a title bar, a text box, sprites and layout values that it never declares. It calls methods on the base screen, the forms and the sprite buttons by names those classes no longer have. It also moves back to the previous screen by itself instead of offering a back command. The screen should build again, follow the same contract as the other menu screens, and still lay out and show an entry as before.

ListMenu's showEntry and its per-tick method use this.sprites, this.layout, this.titleBar and this.textBox. They call this.applyLayout, this.placeText and this.close, and they set this.ready, but none of these are declared in the class. The same code uses an older vocabulary. It overrides tick(deltaTime) and calls super.tick. It reads frames through frameData() and frameOffset(). It sizes the title bar with setSize(width, height) and advances the text box with textBox.update(deltaTime). The base screen's contract is now an update(dt) that returns 0 or the screen's result, with soft keys set through Navigator.addCommand in updateSoftKeys. Form advances on handleKey(dt) and sizes itself with layout(w, h). So the class is out of step with everything around it.

I'll keep the fix inside this class. I'll declare the missing state: the sprite buttons, the int layout array (x, y, width, height of the text area), a Box title bar, a Form text box, the content top and height below the title, and the ready flag. I'll add small private helpers that wrap the Form and Box calls showEntry already expects. initLayout builds the title bar with a placeholder title, lays it out to the screen size, and takes contentTop from it. The content height becomes the screen height minus that top and the soft-key height from Navigator. setText fills one label row and sizes the box to the measured text, capped at a maximum height. applyLayout and placeText size and position the box from layout[]. close resets the screen. I could instead inline these Form calls into showEntry. Keeping them as named helpers leaves showEntry's flow readable and untouched apart from the renamed calls. I'll also give the base's gap a local name, margin, for the layout arithmetic.

The renames are direct. tick becomes update and calls super.update. Frame access goes through getFrames and getFrameIndex. The title bar is re-laid out with layout(width, height) after its title changes, and the text box moves through handleKey(dt). Going back changes in kind. onBack used to call Navigator.switchScreen(5, 0) itself. updateSoftKeys now registers command 5 with addCommand and leaves the switch to whoever handles that command. I still need to check that the command arrives through onKey with type 3 and that this screen, or RollerScreen, acts on it. Otherwise back would stop working.

There are edge cases. setText, compact and applyLayout all read layout[], so layout must be filled before any of them runs. The sprites array has to be populated in setup before showEntry indexes it by type, and before update touches entries 23 and 24 while the popup is up. handleKey hands out a result once per tick, and this loop currently ignores it, so I should check whether anything on the text box produces a result that matters. ready is written but nothing reads it yet.

A test should pin down a few things. After initLayout and showEntry, the text box sits at layout[0..3] and the content height equals the screen height minus contentTop and the soft-key height. The title bar carries the entry's hint text. update returns 51 and resets the screen on the close path, and 0 otherwise. updateSoftKeys registers exactly command 5.